In GroupInviteMenu, the invite entry points that take a bare player id are named invitePlayer2 and c_invitePlayer2. The "2" says nothing about how they differ from the PlayerInfo versions, and callers have to guess. Rename them to describe what they take, and keep their behaviour unchanged.

Right now c_invitePlayer takes a PlayerInfo and only forwards opp.id to invitePlayer2. There are two id-taking methods, invitePlayer2 and c_invitePlayer2. The one real difference from the PlayerInfo method is the argument: an int plID instead of a player object. So I'll name both for that, invitePlayerById and c_invitePlayerById. This keeps the existing c_ prefix split between the two variants. I could fold them into overloads of invitePlayer, but an overload on int versus PlayerInfo is easy to misread at a call site, so an explicit suffix reads better. The bodies stay as they are; only the names and the forwarding call change.

The Javadoc on c_invitePlayer names its target, so it needs the new name too. InviteTest calls both id methods directly, so its calls move over to the new names. Its existing assertions should still pass: the popup title is TextStrings.inviteTitle and its first child is the InvitePanel instance. Any other callers elsewhere in the project still need a search.